The analytics test that checks events reach every configured logger with their attributes and ids depends on test order. LibraryAnalytics is a process-wide singleton. When an earlier test in the same run has already configured it or queued events, this test sees leftover state and can fail. It should pass no matter what ran before it.

LibraryAnalytics.INSTANCE lives for the whole test process. Its static configured flag and its static pendingEvents list keep whatever an earlier test left behind. This test writes "First launch" before any logger is attached, so it expects that event to wait in the pending list. If configured is already true, or stale events are already queued, the loggers probably receive something other than what the assertions expect. Other tests are changing in the same way, for example UserProfile's instance is reset in the app-config test. The new app-start test runs in its own native-graphics sandbox so its Provider and UserProfile state stays out of the other tests.

I don't want to add a reset method to production code just for tests. Instead, the test resets the state by reflection at its start: set configured to false and clear pendingEvents. The field names are hard-coded strings, so a rename would break the test at run time with NoSuchFieldException rather than at compile time. I should check that both fields really are static, because the set and get calls pass null as the object. The test should then pin down that the pre-configuration event is delivered to both loggers with its attributes and ids.